The new-feature dialog in LandscapeItemBase reaches its activity and resources by downcasting its host to MainWin. That ties the guide to one concrete window class and makes it fail for any other host. The dialog should work against whatever host it is given, without casts. Companion-object noise such as DeviceInfo.Companion should also go, keeping this file in line with the guide-code cleanup elsewhere.

Right now showDialog casts this.getHost() to MainWin twice: once to get the activity for the AlertDialog builder and the inflater, and once to get the fragment's resources for loading the drawable and checking orientation. If getHost() returned anything other than a MainWin, this would throw a ClassCastException. The casts are only needed because the declared host type apparently lacks getActivity() and getFragment(). The sibling Java guides (PhotoLandscapeGuide, SaleGuide) are dropping their HostScreen casts too, calling getMainFragment() and getDialogContext() straight on getScreen(). That suggests the host and screen abstractions now declare these accessors. I still need to check that the return type of getHost() exposes getActivity() and getFragment() before I remove the casts. The alternative is a safe cast with a null fallback, but that would only hide a design gap, so calling through the interface is cleaner. Once the casts are gone, the win.MainWin import is unused and should go.

While I'm in this file, DeviceInfo.Companion.hasBottomNavigation() can become DeviceInfo.hasBottomNavigation(). The behaviour is identical, and the portrait-plus-bottom-navigation rule for hiding the image stays as it is. A test should pin down that the dialog inflates and builds from a non-MainWin host, and that the image is hidden only in portrait on bottom-navigation devices.